When the daily-activity data isn't available, the My Points activities list falls back to the config. That fallback currently shows activities the config marks as disabled, each with 0 points and 0 bonus. Disabled activities should not appear there, just as they shouldn't elsewhere.

In MyPointsActivitiesLoader, the else branch calls buildActivitiesFromConfig whenever the daily-activity response can't be used. That function maps every entry in myPointsConfig.activities through buildActivityItem with 0 points and 0 bonus, then drops items whose activityType is UNKNOWN. It never checks isEnabled, and the comment above the call admits this. So an activity an operator turned off in the config still reaches users as a zero-point row whenever the fallback runs.

The fix is to filter on isEnabled before mapping. That avoids building items that would be thrown away anyway, and the existing UNKNOWN filter afterwards stays as it is. I also need to rewrite the comment at the call site so it says that only enabled config activities are kept. If every activity is disabled, the result is an empty list, which should be acceptable. A test should feed in a config that mixes enabled, disabled and unknown-type activities and check that only the enabled, known ones come out, each with 0 points and 0 bonus.